RevenueReporter hands its background work to classes with meaningless names like AmClosure1x4 and AmClosure4. From those names no one can tell what runs on activity destruction or when revenue is reported. The SDK bridge is being cleaned up so every scheduled task has a name that says what it does.

RevenueReporter schedules two kinds of work today. When ActivityTracker reports an activity destroyed, it posts an AmClosure1x4 to the background. When isValid(revenue) passes, it posts an AmClosure4 carrying the reporter and the revenue, delayed by AdSdkSession's delay. Both names are unclear, so I would have to open each class to learn what it does. The same pattern runs across AdQualityInitManager and ReportTask, which are getting names like InitTimeoutTask and EventGeneratedTask. I'll call these two ActivityDestroyedTask and RevenueReportTask.

This is only a rename. The constructor arguments, the scheduling calls and the delay stay the same, and so does the stateB bookkeeping. The renamed classes need their declarations and constructors updated to match, and any other references to the old names probably need a look. Nothing should change at runtime. A test should confirm that a valid revenue still produces exactly one delayed background post and that activity destruction still posts one background task.